On a strategy tool's home page, before any other page has been shown, tapping a numbered footer button such as "01" crashes the app. Nothing has registered to receive the page-position report at that point, and the tap still tries to send one. Footer taps should do nothing harmful there, in every tool tab. The regression test should also show that a tool reopened from its row in the same Tools tab remembers its state.

Each tool tab (SWOToolsTab, BPMToolsTab, CRMToolsTab, PESTLEToolsTab and the rest) wires its footer buttons the same way. If the tapped index is within greatestViewedPageNo, it calls CheckBtnBackGround and then tabToFragment.send3(greatestViewedPageNo, currentPage, false) without checking for null. The tool's home page probably never sets tabToFragment, so a footer tap there throws. I'll guard the send3 call with a null check in every tab and leave CheckBtnBackGround as it is, so the footer still moves the page and only the report is skipped. Making the home page register a do-nothing receiver would also work, but that would depend on every host remembering to do it. A local guard covers all current and future hosts, and the same guard is needed in each tab.

In StrategyToolsTest, lastInputPageWaitsForTheReviewAndTheHubRemembersIt should clear the hook with SWOToolsTab.tabToFragment(null) and then click child 1 of btnLay on the freshly opened tool, before any other page is shown. Without the guard, that click throws. Later in the same test, the tool is reopened with openTool(0), which rebuilds the whole activity. I'll split the row tap into a pickTool helper so the test can reopen the tool from its row in the same Tools tab, which is what "the hub remembers it" means. The check afterwards stays the same: after a previous click, btn_next is clickable.